The course-detail observers, starting with the notes listing one, expect their LiveData values to be an unclear wrapper type called nh.d0_2. They read the HTTP status from a nested field and the payload from another. That ties the UI to an opaque class and makes the observers hard to read and to feed in tests. The notes, video, upcoming and recorded observers should accept standard Retrofit responses directly. Their behaviour must stay the same: lists refresh only when both the HTTP status and the body code are 200.

Today NotesObserver casts the incoming value to nh.d0_2. It treats response.a.f as the HTTP status and response.b as the body, cast to NotesResponse or VideoListResponse. In case 2, the notes list is cleared and refilled only when the status and the body's getCode() are both 200 and getNotesData() is non-null, and the segment toggle runs regardless of the null check. In the default branch, a null response is ignored, and the video adapter is cleared with f() and refilled with a(...) only when the video list is non-empty. What the fields a, f and b mean is unclear from their names. The rest of the app probably already deals in retrofit2.Response.

I'll import retrofit2.Response, cast to it, and read code() and body() in place of the nested fields. I'll keep every condition and its order exactly as it is. Because code() is checked before body() in the same short-circuit expression, the body is still only touched after the status test passes, just as response.b is now. I'm deliberately not rewriting the branching or renaming the adapter's f() and a() in this file. The goal is the type swap, and mixing in refactors would make behaviour drift harder to spot.

The same swap has to happen in VideoListingObserver, UpcomingChangeObserver and RecordedObserver, which use the same pattern. Whatever posts these values, probably the ViewModels or repositories, still needs a look to confirm it emits Response objects, or the casts will fail at runtime. Tests should pin down the following with a fake fragment:
- A 200 Response whose body code is 200 replaces notesList.
- A 200 response with null notes data keeps the old list but still toggles visibility.
- A non-200 HTTP code or a non-200 body code leaves the lists untouched.
- A null video response changes nothing.
- An empty video list keeps the old adapter rows.